View-binding annotations across the library module name their ids in a mix of ways. Some use the separate R2 class, others an AppResources holder, and the rest of the code uses the plain R class. The schedule-service fragment still binds every view (calendar, cost and duration labels, service lists, mileage picker, arrival times, contact fields, car model container, root layout) through R2. I want all bindings in the module, this fragment included, to point at R. Then there is one resource class to reason about, and the extra id class no longer has to be kept in sync.

Today ScheduleServiceFragment imports both de.torvatec.connected.lib.R and de.torvatec.connected.lib.R2. Every @BindView field takes its id from R2.id: calendar_view, the estimated cost and duration text views, the compulsory and optional service views, the mileage container and text, the arrival time list and duration, the appointment button, the user name and phone number inputs, the service list container, the car model name and container, and fragment_service_layout. R2 is there only to feed these annotations. Other views in the module reach their ids through R2 as well, or through AppResources, so the fragment's convention is not unique to it.

R2 has probably existed because annotation arguments must be compile-time constants, and in a library module R.id fields are usually not final. So before switching I need to confirm that the build now produces constant R.id values for this module. The other files being moved from AppResources and R2 to R point that way. If the values are not constant, every @BindView(R.id...) fails with a "must be constant" error, and I would notice this at compile time, not at runtime.

I considered moving the fragment onto AppResources, since some classes already use it. But those classes are being moved to R as well, so keeping a holder class would only add another layer. The simplest consistent form is R.id in the annotation, the same as the layout references elsewhere, such as R.layout in setContentView and inflate. R is already imported in the fragment, so the only import work is dropping R2. The field names, types and order stay as they are. The single-line declaration of fragmentServiceLayout keeps its layout too.

The other users must change together: MarketingContentNotificationActivity, AboutWebActivity, ServiceContentItemViewHolder, AddNewVehicleCard, EulaWebViewPostLoginActivity, A4AStatusCircularField and the generated ScheduleServiceFragment_ViewBinding. Any class that still imports R2 or AppResources will break once those classes are gone, so I also need to search the module for other remaining references. The ViewBinding class now reads R.id values as well. Its ids and the fragment's annotation ids still need a look to make sure they name the same views.

Compilation is the first check that R.id values work as annotation constants. After that, a test should inflate the schedule-service layout, bind the fragment, and assert that each bound field is non-null and has the declared type. That proves every id still resolves to a view in the layout. A smaller test of the same kind, for one of the activities or for the vehicle card, would show that the build setup holds across the module.